Comments around the font picker still explain visibility with raw numbers, "8, GONE" and "0, VISIBLE". The code already uses the named View constants, so the numbers add nothing and are clutter for readers. The comments should describe the spinner and grid behaviour in plain words.

In FontsDialog, the setup code hides the progress layout and shows the grid at once. It does this through PhotoUtils.setVisibilityIfChanged with View.GONE and View.VISIBLE. The comment above those calls repeats the integer values 8 and 0 in parentheses. The Javadoc on FontLoadTask.onPreExecute opens the same way, with "Visibility 0 is VISIBLE and 8 is GONE". Both notes are probably left over from a time when raw ints appeared in the code. Now they only restate what the named constants already say, and they would go stale if anyone reads them as a hint to use numbers.

I am changing comments only. Both places keep the plain description of behaviour: in the dialog there is no loading step, so the spinner is hidden and the grid is shown; in the task, the spinner is shown and the grid hidden during loading. I am dropping just the numeric mapping. There is no runtime change, so no test needs to pin anything down. A quick compile is enough.